When a MAX app-open ad fails to display, the adapter reports it to listeners as a load success, so callers see the wrong event and may think an ad is ready. Display failures should be reported as show failures. Logging in this adapter should follow the project's standard logger calls.

In MaxAppOpen, onAdDisplayFailed checks for a non-null MaxError, reads its code, and then calls notifyLoadSuccess with -4002, the error code and the tag plus the message. That reports a show-time failure on the load-success path, which probably confuses any state or listener that trusts that signal. The fix is to send the same arguments through notifyShowFailed. I keep the -4002 code, the message format and the null-error guard as they are, so a null error still produces no callback. The same mistake is in the MAX interstitial and rewarded adapters and in GAM app-open, so they change together.

The load-failure log in onAdLoadFailed also moves from AdLog.error2 to AdLog.e, in line with the logger rename across the adapters. A test should check that a display failure calls the show-failed path with -4002 and the SDK code, and never calls load success.